On the live score screens, a race row does not keep the host name, the score and the guest name on one line, and the rows are tall enough that too few fit on a phone screen. Each row should read as a single line, so that at least four whole live rows fit on a 360×640dp screen. The main score list should also show the day's upcoming races after the live ones.

The league page and the league race list use the same live row as the main list, so this test's expectations follow that row. `shown` returns the visible texts in order. Today a live row on the league page reads the minute, then `2|0`, then `7|2`, then the host `[2]曼城`, then `1`, then the guest `[1]阿森纳`. The race list likewise opens with `57'|2|0|`. That order shows the score block placed ahead of the names rather than between them. I am reworking the row so it reads as one line: the minute, the host's extra figures, the host, the score and its companion figures, then the guest and its figures. After the change, `shown` yields `57'|7|[2]|[2]曼城|1|2|0|2|[1]阿森纳|[1]|2|`, and the race list starts `57'|7|[2]|曼城|1|2|0|`. The "已结束" and "全" parts should stay as they are.

Because the row layout is shared, this test only needs its expected strings updated. The real check belongs in the main tests. A new test there, run with native graphics at w360dp-h640dp, should require that `tv_hn` and `tv_gn` have vertical middles within 3px of `tv_hg`'s, and that at least four whole rows fit in `list_race_zzjx`. The star-tap test also has to compute its tap point from window positions, because the star's own top is no longer relative to the row. The main list's "国际米兰" check changes too: that race should now appear after the live rows rather than not at all.